Every Robolectric test that opens the home screen repeats the same setup and teardown. Each one installs the providers, starts the fake backend, points the API base property at it, and then clears that property and stops the server afterwards. That copied boilerplate clutters the tests and invites mistakes when a new test forgets a step. I want one shared, reusable way for a test to get a running backend, with cleanup guaranteed.

Right now ForYouFragmentTest and its siblings (Following, Headlines, Cydenex, ProfileFollowers, Contacts) each hold a BackendServer field. Each has a @Before that calls AppHost.installProviders(), starts the server and sets the "eltelor.api.base" system property. Each has an @After that clears the property and stops the server. The tests then pass that server to AppHost.openHome. The duplication is the whole problem. Nothing is broken, but every new test has to copy five lines of lifecycle code exactly, and it has to do so in the right order.

I'll wrap that lifecycle in a JUnit rule that lives in AppHost as a nested Backend class. A test then declares a single @Rule field and asks it for server() when it calls openHome. I prefer a rule over a shared base class because these are plain RobolectricTestRunner classes, and a rule composes without forcing an inheritance chain. The rule's teardown has to run even when a test throws, so the property is always cleared and the server always stopped. It also has to keep the same order as today: providers first, then the server, then the property.

The other copies of this pattern need the same conversion, including files not listed here. Afterwards the existing tests should pass unchanged. That confirms the rule reproduces the old setup, including in ForYouFragmentTest, which still clears the social_post table itself.